The world clock app bar binding, WorldclockAppBarContentLayoutBinding, depends on an interface and a child-lookup helper with unclear names, `o8.a_2` and `w3.CursorCloser`, instead of the standard view binding library. Other binding classes in the project use the same kind of odd names, and they are being moved onto the standard library. This binding should follow, so that all bindings share one well-known contract and lookup routine. The aim is code that is easier to read and maintain. Binding behaviour must not change: the same views are found, checked and cast.

Right now the class implements `a_2` and resolves each child with `CursorCloser.findChildViewById(id, view)`. `bind` works through six ids in order: the app bar title ConstraintLayout, the three TextClocks for AM/PM, left AM/PM and local time, and two TextViews for timezone info and the selected city. Each lookup is null-checked before the next, and when all six are found it builds the binding with the view passed in. The class comment says the root is the parent passed to inflate and the layout is attached directly to it, so the root is not cast to a layout type.

I am switching the import to `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById(view, id)` in its place. The argument order is reversed: the old helper takes the id first, the library method takes the view first. Each call has an int and a View, so a swapped order should fail to compile rather than slip through. I am leaving the nested null checks and the tracked `id` variable alone. The failure path that probably reports the missing id depends on `id` holding the last lookup attempted, so the lookup order has to stay the same. Sibling bindings are getting the same treatment, including some that import `util.CursorCloser` or `w3.c_2`, so the migration stays consistent.

Still to check: `getRoot` has to satisfy `ViewBinding`'s signature as it did `a_2`'s, and the project must declare the viewbinding dependency. Once every binding has moved, the old helper and interface may have no callers left, but that needs a look before anything is removed. A test should inflate the layout and bind it to confirm all six fields are filled in. It should also bind a view that lacks one id and confirm that id is the one reported in the failure.